In the group event details tests, two tests repeat the same steps to get a stored event onto the screen. The timed-event test and the all-day-event test each add the event to the group, wait for it to appear, build the intent that the events list uses for a tapped event, start the activity and wait for the subject to load. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, so each test states only what it checks. Both tests should keep covering exactly what they cover today.

Today `showsTheEventAndSavesTheChangedSubject` does the full setup inline. It sends a `RequestListAdd` of the event JSON as "groupCalendarAppointment" for the group. It then awaits until `getGroupEvents(groupUri)` returns one entry and takes that entry's uri. It builds an `Intent` with "eventUri" and "groupUri" extras, starts `GroupEventDetailsActivity` through Robolectric, and loops with the main looper idling until `subjectField` shows "Ridge walk". The all-day test, further down, repeats almost all of this inside its own block and differs only in the event's fields. Only the event JSON is truly specific to each test, so the rest belongs in one shared place.

I'll pull it into a private static helper that takes the group uri and the event JSON, runs the add, await, intent and launch steps, waits for the subject, and returns the activity. The helper waits for the literal "Ridge walk", so it only fits events with that subject. I'll say so in its doc comment rather than add a subject parameter, because both callers use that subject and a parameter would be generality nobody needs yet. The helper gets its `GroupStore` from `Alaskaki.getUiModels()` itself, as the tests already do.

An alternative is a JUnit `@Before` or a shared field. That doesn't fit, because the event differs per test and the group is created inside each test, in the all-day case inside a block. A plain method called with arguments is the smallest change. It also keeps the Robolectric lifecycle under each test's control.

Both tests still need the event uri to check the saved subject afterwards. Rather than return a pair or make the helper hand back the uri, I'll read it back with `activity.getIntent().getStringExtra("eventUri")`. That is the same value the helper put in, taken from the single stored event. Each test also needs `subjectField` again to set "Ridge run" and click the positive button on `ButtonToolbar`, so each looks it up again after the helper returns. The first test keeps its explicit `assertEquals("Ridge walk", …)` as the visible check that loading worked. The all-day test relied on the inline await for that and now gets the same wait through the helper.

One edge case matters: the await on `getGroupEvents(...).size() == 1` assumes a fresh group with no other events. That holds because each test creates its own group just before calling the helper. The first test keeps its `groups` local after the refactor, and it probably still uses it later to check the saved event. The all-day test defines its own `groups` inside its block, and it likely still needs that. I'll leave those references alone. The `Intent`, `Robolectric`, `Looper` and `Duration` imports are still used by the helper, so the import list should not need to change.

No behaviour under test changes. The tests should still pin down two things. Opening a stored event shows its subject. Editing the subject and pressing the positive button persists the change, for both a timed event and an all-day event spanning a whole day. After the change I'll run both tests to confirm they pass just as before.